The local variable names in the diary background repository's fetch flow (`list`, `array`, `listData`, `listDiray`) do not say what they hold, and one is misspelled. This makes it hard to tell network, cached and domain data apart. Rename them so each name states its source and shape, with no change in behaviour.

Inside the try block, the function fetches backgrounds from `retrofit.getDiaryBackground()` and reads the stored rows with `diaryBgDao.getAllDiaryBg()`. It maps the fetched list to domain objects with `diaryBgNetWorkMapper.mapFromList`. It inserts them only when the stored list is empty. Then it re-reads the table and emits those rows through `diaryBgEntityMapper.mapFromList` as `DataState.Success`. Any exception becomes `DataState.Error`. The names `list` and `array` hide which collection is the network response and which is the cache. `array` is not even an array, and `listDiray` is misspelled. I'm choosing `diaryBgsNetWork`, `diaryBgs`, `diaryBgsDomain` and `result` so each name says where the data came from and which layer it belongs to.

This is a pure rename. The fetch-every-call behaviour, the seed-only-when-empty rule and emitting stored rows rather than fetched ones all stay exactly as they are. I'm applying the same naming cleanup next to it: the loop variable in `DiaryBgNetWorkMapper` and the `DiaryDao.insertListDiary` parameter. Existing tests should pass unchanged. If any exist, they should still check that the table is seeded only when empty and that the stored rows are what gets emitted.